LUKs that have passed their expiry date are still treated as usable. The availability check counts them, and a payment that needs a new ATC can pick one up. So a phone that sits idle for a few days keeps paying with expired keys instead of being sent to update.

A key update also only adds rows. Used keys, expired keys and keys with an ATC the card already has all stay in the table. A later lookup by ATC can then find a stale key rather than the fresh one.

Expired keys should count as unavailable. Fetching fresh keys should replace that card's stale ones, so the table holds only what is valid.

Today `isHasAvilibleLuk` counts every row for the card with `IS_USED=0`. `getLUKByCardNoAndATC` with `isToProduceATC` takes the lowest-ATC unused row whose ATC is greater than the current one. Neither looks at `EX_DATE`, so an expired key looks usable and gets used. `insert2` simply loops `insert` over the incoming keys, and nothing ever clears old rows. After a few update cycles the table mixes used, expired and current keys. The ATC lookup path (`HCE_CARD_NUM=? and ATC=?`, read from the first row) could land on an old key that shares an ATC with a newer one.

I'll compare `EX_DATE` against the current time formatted as `yyMMddHH` and held in a small helper. Because that format is fixed-width with the most significant part first, an ordinary comparison orders it the same way as time. I still need to confirm that the stored `EX_DATE` values really use that format and are compared as text, not as numbers against a text parameter.

The helper uses the default locale and time zone, matching how the rest of this class already formats dates with `SimpleDateFormat`. The bounds have to be exact complements: a key is usable while `EX_DATE > now` and counts as expired once `EX_DATE <= now`. That way no key is both usable and due for deletion, or neither.

For the replacement, I'll delete rows before each incoming key is inserted, inside `insert2` and not inside `insert`. The bare `insert` is probably called from other places that shouldn't delete anything. The delete is scoped to that key's card and removes three kinds of row: rows with the same ATC, rows already used, and rows already expired. Other cards' keys are untouched, and still-valid unused keys with different ATCs survive.

Deleting same-ATC rows is what keeps the lookup by ATC unambiguous. Opening and closing the database for each key is a bit wasteful, but it follows the existing helper pattern and the batches are small.

I'm adding the expiry filter only to the path that produces a new ATC, and leaving the plain lookup by ATC as it is. That second path fetches the key for an ATC the transaction already has. If the hour boundary is crossed mid-transaction, filtering there would break a payment that has already started.

Since the bind arguments now differ between the two queries, each branch needs its own argument array.

The scheduling side has to move with this. `UpdateKeyService` bumps a past timeout by three hours only once. After days away the alarm would still land in the past, so that needs to become a loop that reaches a time no earlier than now.

The tests should cover three things.

First, four days after an update the remaining keys are expired. A payment is then declined with GPO 6985 and raises the update hint. After `updateKey` the next payment carries ATC 0007.

Second, a restart after four days schedules the key alarm at or after the current time.

Third, once the key service runs, `HCE_LUK_LIST` holds exactly the card's five fresh keys and none of the stale ones.